The rank-entry click in RankIndexAdapter opens the comic rank detail page through a router call chain of unclear single-letter methods (a_2.a(), .a(...), .k(), .j()). Nobody can tell which step does what. Please express it with the routing library's readable public API, ARouter, without changing what gets sent or how the page opens.

Today the click builds a Postcard through a_2.a().a(path), adds "timetype" = "week" and "isallproduct" = false through overloaded .a(key, value) calls, then calls .k() and .a(inAnim, outAnim). It adds "sorttype" only when bean.type is non-empty, and finally calls .j(). I will map each step by its argument shape. The path call becomes build, the String and boolean puts become withString and withBoolean, .k() becomes greenChannel, the two-int call becomes withTransition, and .j() becomes navigation. Picking the typed setter matters most. If "isallproduct" went in as anything but a boolean, the receiving page would probably read the wrong extra type.

The same chain appears in other classes, such as OtherBookActivity, WebJumpHelper and the pay dialogs, so I convert them in the same pass. That leaves no file importing a_2. A test should check that the rank page opens with timetype "week" and isallproduct false. It should check that sorttype is present only for a non-empty type and absent for a null or empty one, and that the share fade animations are used.